The address picker's nearby-address search is the only screen that builds its own request with a hand-made parameter map and the raw endpoint, bypassing the shared HTTP helper. The paged keyword search should go through the helper like other searches, so request details live in one place.

Right now searchNormalAddress in DynamicChooseAddressActivity calls HttpHelper.getInstance().basePost directly with HttpUrl.searchNearAddress and a hashMapOf of "keyword" plus "page" as mPage.toString(). That is the only reason this activity imports HttpUrl. HttpHelper already has a searchNearAddress that sends only the keyword, so the activity couldn't use it without losing paging. Other searches in the helper, like searchUser, take a keyword and an int page and build params through the helper's params function. So I'm adding a searchNearAddress overload taking keyword, page and an HttpCallback, and leaving the keyword-only one alone in case other callers still use it.

The activity then passes keyword and mPage straight through, and the HttpUrl import goes away. The callback body and its refresh handling stay the same. The part to check is that params turns the int page into the same value toString produced. A test should pin that the request still carries both "keyword" and "page", with page matching mPage.